In the history, favourites and main apartment lists, a reused row can still show the public-transport time of the apartment it displayed before. This happens when the new apartment has no such time or has zero. Each row should show only its own apartment's data, so users are not given a wrong travel time.

In HistoryAdapter's bind code, distance_to_metro_tv_public is made visible and filled only when item.distanceToMetroPublic is non-null and above zero. In every other case the view is not touched at all. RecyclerView reuses holders, so a row that once showed an apartment with a public time keeps that text and stays visible for an apartment without one. The comment even says that zero or null "leaves the view as it was". My fix is to call gone() on the view before the let block, which needs an import of com.velberio.common.gone. That makes hidden the default, and the positive branch then turns it back on. I prefer this to adding an else branch, because the condition sits inside a let that null already skips, so an else would have to cover two paths.

FavoriteAdapter and MainApartmentsAdapter have the same gap and need the matching fix. FavoriteAdapter's loadImage also returns early on an empty URL and leaves the old image in place, so it should clear the drawable. A Robolectric test should bind an item that has DistanceToMetroPublic 12.0, then bind one without it into the same holder, and assert that the view is GONE. For favourites it should also assert that metro_icon's drawable is null.